Every Robolectric screen test repeats the same boilerplate: a lateinit StubApiServer field plus @Before and @After methods that start it through AppTestSupport and stop it. This should be shared, with each test class declaring the stub server's lifecycle in one line, so tests stay short and consistent.

Today OnlineAdmissionActivityTest, like SchoolScheduleActivityTest, BookActivityTest, AppStartTest and the other screen tests, holds a lateinit StubApiServer. It calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. The block is copied verbatim in each class, so any change to how the server starts or stops has to be made many times, and a new test can easily forget the stop. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance.

I'll add a StubServerRule in com.welmeria.sms that starts the stub server before each test and stops it afterwards. Each class then declares it with @get:Rule so Kotlin puts the annotation on the getter. The field keeps the name `server`, so test bodies that use it should still compile, provided the rule exposes what they call. That still needs a check. I'll drop the imports of After, Before and StubApiServer and keep AppTestSupport where other code uses it. The existing tests should still pass unchanged, and they are the check that the rule wires up correctly.